The coroutine body classes import coroutine types from local packages such as concurrency, coroutines and continuation. They also rethrow failed resume results through a calendar UI helper, WalletUiHelpers. These classes should use the standard Kotlin and kotlinx coroutine types and failure handling, so they stay consistent and drop an unrelated UI dependency.

ConditionalInvokeCoroutine extends SuspendLambda and implements Function2. It imports CoroutineScope from concurrency and SuspendLambda and Continuation from local packages. CoroutineSingletons, though, already comes from kotlin.coroutines.intrinsics. In invokeSuspend it calls WalletUiHelpers.throwIfFailure on the resume value, then invokes action if enabled is true. The same mix shows up across the sibling coroutine classes, and not all of them use the same local package path. I want all of them on kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

For failure handling I call kotlin.ResultKt.throwOnFailure directly. WalletUiHelpers.throwIfFailure probably does the same thing, but it lives in app.ui.calendar, and that is an odd place for a coroutine-runtime helper. With the call gone, the WalletUiHelpers import goes too. The same swap has to happen in AssignmentReportCoroutine, GeocodeAddressCoroutine, AssociateSearchCoroutine and the other siblings. In TimesheetAddressLauncher, Dispatchers also moves to kotlinx.coroutines. After that, WalletUiHelpers.throwIfFailure may have no callers left, which still needs a check. A test should pin down two things: a failed result is rethrown before action runs, and action runs exactly once when enabled is true and not at all when it is false.